The push center's subscription list and a subscribed trip's alert settings have no automated checks for two behaviours users depend on. Every add button in the subscription list should say what it adds, with no blank buttons; the regions group is expected to have no add button at all. When a user opens a subscribed trip's alert settings, taps the channel row and saves a channel choice, that choice has to end up on the subscription at the server, not only in the app. Both should be covered by tests so a regression shows up.

The push jobs test class already drives the app through push scenarios: it subscribes a trip, navigates to Push, and inspects the screens. It has helpers for this that I reuse, such as subscribedTrip, shown, waitFor, showsText, idle, stored and server. Nothing in it checks the labels of the subscription list's add buttons. Nothing follows the channel choice from a subscribed trip's settings through to the server. Those are the gaps, called J4 and J8 with J5 in the comments, and I am only adding tests here, not changing app code.

For the labelled buttons, I subscribe a trip with a region token, open the push center, and take the first tab's SubscriptionListFragment. I wait until the regions header text appears, so I know the list has bound its groups. Then I assert that the trip alarm add label is visible. That alone would not catch a stray blank button, so I add a small recursive helper. It walks the view tree and reports any Button that is shown and has empty text. Hidden buttons are skipped on purpose, because recycled or collapsed rows may hold empty buttons the user never sees. The regions group is expected to have no add button, so the check is that no visible button is blank, not that every group has one.

For the channel choice, I subscribe a trip and read its abo id from the repository's DAO before leaving the trip screen. I need that id later to ask the server about this exact subscription. In the push center I scroll the list to the top and wait for a subscription container. I tap it to expand the row, then tap its edit button. That should bring up PushSubscribeFragment. There I tap the channel row and expect RegionPushChannelsFragment with a channel checkbox.

The tricky case is state that other tests in the class leave behind. In a class run, the trip may already hold the user's channel. So I do not assume the box starts unchecked. I tap it, record whether it ends up checked, and save. Then I load the user's channel id through PushChannelStorage and PushRegistrationHandler, and fetch the subscription from the server with PushSubscriptions.getSubscriptions. I wait until the journey's subscribed channel ids contain the channel exactly when the box was checked. Either outcome proves the choice reached the server, in both directions.

Both tests run with a tall screen qualifier, w360dp-h1200dp. That way the RecyclerView lays out enough rows for findViewById to reach the headers and buttons without more scrolling. Waits go through waitFor because list binding and server calls are asynchronous. The failure messages print the shown fragment, so a wrong navigation step is easy to see.

What the tests pin down: no visible add button in the list is unlabelled, and the trip add label is present once the regions group shows. The channel row opens the channel choice. Saving stores the user's channel on the subscription at the server exactly when the box ends up checked.